Several of the job test classes under the shared `AppTest` base each keep a private copy of the same small helpers: reading a TextView's text under a view, finding a support fragment of a given type in an activity, tapping a view and idling the main looper, and signing in as a given agent phone. The copies have drifted apart in small ways, which makes the tests harder to read and to maintain. These helpers should live once in the base class so every test uses the same behaviour, with no change to what the tests assert.

In the mall test class, `text(View, int)` reads a TextView under a root view, `fragment(FragmentActivity, Class)` scans the support fragment manager for an instance of a type, and `signInAs(phone)` drives LoginActivity to MainAct. Home, Mine and Team each have their own copies of some of these. Mine and Team also have a private `tap` that calls `performClick()` and then idles the main looper. The copies differ a little. The mall `fragment` uses an unchecked cast where the others use `type.cast`. The mall `signInAs` returns nothing. Mine's version also waits for stored details and opens the Mine tab.

The base class is getting shared versions of these. Its `signIn()` will delegate to `signInAs(phone)`, which keeps the `settle()` that `signIn()` already had. It also gets `text(View, int)`, a `fragment` helper built on `type.cast`, and a plain `tap` that asserts non-null, clicks and idles. Once those exist, the mall class's private `text`, `fragment` and `signInAs` are redundant, and I remove them. The imports they needed go too: `LoginActivity` and `FragmentActivity`. The existing call sites should resolve to the inherited helpers. Any mall caller that relied on `signInAs` being void just drops the returned MainAct, which is harmless. Mall's `text` reads the same way as the base one, so it can simply go.

The conflict is with `tap`. The mall class has its own static `tap(View)` that behaves differently from the base one. It climbs to the nearest parent with click listeners before clicking, as a finger would. It is needed for rows and dialog items, where the text view that `withText` finds is not itself clickable. Java would let a static method in the subclass hide the base one only if it gave at least protected access, which the mall's package-private `tap` does not. But then `tap` would mean different things in different test classes, which is the kind of confusion this cleanup is meant to remove. So I rename the mall version to `tapClickable` and update every call: the gift pack row, the warehouse pick, the payment choice in both sheets, the ship and view-SN buttons, and the two "确定" presses in `pickDates`.

I considered making the base `tap` always climb to a clickable parent. I decided against it. Mine and Team tap views they have already located precisely, and silently redirecting those clicks to a parent could hide a wrong lookup. Keeping a plain `tap` and a separately named `tapClickable` makes the intent clear at each call site.

Other things to check:
- `tapNear` still exists in the mall class and probably builds on the renamed helper; its body needs a look.
- Nothing else in the class should call the old `tap` name expecting the climbing behaviour. After the rename, any remaining `tap(...)` in the mall file would silently use the base version, so I should search for stragglers.
- Home and Team drop their copies in the same sweep. Mine renames its richer sign-in to `mineAs`, so it doesn't hide the base `signInAs`.

This is a test-only refactor, so the check is that the existing mall, home, mine and team tests compile and keep passing with their assertions unchanged. The places that most need watching are the dialog and row taps, which must still reach the clickable ancestor, and sign-in, which now goes through `settle()` as well.